In the language settings screen, the highlighted language's tag and label text colour is set to white with a raw hex literal, 0xffffffff. This sits beside the grey literal 0xff686767 and makes the selection-styling code harder to read. The white should read as white, so the code is easier to scan and maintain. What the user sees must not change.

The method that styles the English and Hindi options in SettingLanguageActivity has two branches, one per selected language. Each branch sets backgrounds and text colours for the two tag views (tvLanguageEnglishTag, tvLanguageHindiTag) and the two label views (tvLanguageEnglish, tvLanguageHindi). The selected language's tag and label get 0xffffffff, and the other pair gets 0xff686767. Both are bare ARGB ints, so you have to decode the hex to tell which view is highlighted. I'll use Color.WHITE for the four white calls, which means importing android.graphics.Color. Color.WHITE is the same opaque white int, so setTextColor gets exactly the same value and nothing looks different.

I could also move the grey and white into colour resources or named constants. But the grey has no framework equivalent, and naming it or adding resources would spread the work to other files. So I'm leaving 0xff686767 as it is, and the background drawables stay untouched too. There is no behaviour to test beyond what exists. At most, a check could confirm that after choosing either language the selected tag and label text is white and the others are the grey value, in both branches.